In the time zone picker, the selection is handled wrongly in two cases. Pressing the Up arrow hands the full zone list back to the caller instead of the chosen zones, unlike Back. Also, after a rotation or a recreation, the user's changed selection is lost because the launching intent's list overwrites it. Up should behave like Back, and a restored selection should survive.

Today onCreate reads "selectedList" from getIntent() whenever an intent exists. The intent is the same after recreation, so the restored selection is always overwritten by the original one. I'll read the intent only when savedInstanceState is null, so that a restore keeps what was saved. One edge case is a first launch with no "selectedList" extra, where selectedList stays null, as it does now. I still need to check that selectedList is actually saved in onSaveInstanceState and read back earlier in onCreate. If it isn't, this guard would leave it null after rotation.

In onOptionsItemSelected, the listener currently gets timeZoneDataList, the whole list. I'll pass timeZoneAdapter.getSelectedList() instead, which is probably what the Back path passes. The listener is still cleared afterwards so it fires at most once. I also need to check how the listener's implementation treats the list it now receives. Tests should cover two things: Up returns only the selected zones, and a selection changed before recreation is still there afterwards.